The shop page now lives in a tab of the main screen instead of its own web activity, but the shop page's JS bridge still assumes it runs inside that old web activity. Its "go back" and "close" calls must act on the main screen instead, or they fail.

Right now ServiceJsApi casts getActivity() to WebActivity in both goBack and webViewClose. The shop H5 page is moving into ShopFragment, hosted by MainActivity, and that fragment registers ServiceJsApi on its webview. Once the page runs there, the host activity is a MainActivity, so the WebActivity cast would throw a ClassCastException on the main thread the moment the page calls either method. The fix is to cast to MainActivity and drop the WebActivity import. For goBack, MainActivity needs a goBack() that probably forwards to the shop fragment's webview, since ShopFragment only goes back when canGoBack() is true. That method still needs a look.

webViewClose keeps its flow: finish the activity, then post the sticky REFRESH_HOME intent on EventBus. But finishing MainActivity now closes the main screen rather than a single page. I need to check with the H5 side that this is really what "close" should do. A test should pin down that both calls run without a cast failure when the bridge is hosted by MainActivity, and that REFRESH_HOME is still posted.